When the filter list item releases itself, it clears every pending callback and message on the view's Handler, not just its own delayed filter-apply tasks. That Handler is probably shared with other views and code on the same thread, so unrelated work gets silently dropped. Release should cancel only the work this item scheduled and leave everything else alone.

Right now, for each entry in menuItemApplyFilterTasks where taskNeedDelay says so, the item schedules a DelayApplyFilterTask on getHandler() with postDelayed, and no token. The release path then calls removeCallbacksAndMessages(null). With null, that call wipes every callback and message in the handler's queue. The handler comes from the view, so it is probably the one for the main thread, shared with the rest of the UI. Pending work from other components, such as animations, can disappear whenever this item is released.

The fix is to tag my own posts with a token, this item, and remove only those. postDelayed with a token needs a newer API level, and the file already checks Build, so I use postAtTime(runnable, this, SystemClock.uptimeMillis() + delayTime) instead. It is the same scheduling, based on uptime, and it works on all API levels. Then release calls removeCallbacksAndMessages(this). I still need to check whether anything else in the class posts to the handler without a token but expects release to clear it, because that would now survive. A test should post an unrelated runnable on the same handler, release the item, and check that the unrelated runnable still runs while the delayed filter tasks do not.